The row view models for the feedback, bus-station and policy lists are still named with a bare "2" suffix (FeedbackItemViewModel2 and similar). The name says nothing about what each class is, and it is easy to confuse with FeedbackItemViewModel, the per-image view model. Give them names that make their role as list-row view models clear.

Right now the feedback row view model is FeedbackItemViewModel2. It extends ViewModelHolder<FeedbackListViewModel> and holds the FeedbackModel plus an ItemBinding of per-image FeedbackItemViewModel children. The "2" hides the fact that this is the list row and the other class is an image cell. I am renaming it to FeedbackListItemViewModel. That name matches the pattern I want for BusStationLineItemViewModel and PolicyListItemViewModel. A pure rename keeps behavior identical and avoids merging the two feedback classes, which do different jobs.

In this binding I only change the type of the local viewModel, the cast in setVariable for variable id 2, and the overriding setViewModel signature. The override has to track the abstract setViewModel and the mViewModel field type in FeedbackItemBinding. FeedbackListBindingImpl's ObservableList and ItemBinding generics must change as well. Layout XML variable type declarations and other call sites probably need a look too. The build compiling is the main check. A test could bind a FeedbackListItemViewModel through setVariable(2, …) and assert getViewModel returns it.